The test Javadocs in SellVehicleTest start with labels like "J20:" and "J21:". These are internal tracking codes that mean nothing to someone reading the test. Drop them so each comment says plainly what the scenario checks, and the tests read the same as the others.

The Javadoc on sendsASellLead begins with "J20:" and the one on listsMyOfferedCars begins with "J21:". These prefixes look like references to an outside checklist or numbering scheme. Nothing in the test code uses them, and a reader gets nothing from them. What actually describes the scenario is the rest of each sentence: an ordinary user offers a car from tab 1 and the lead reaches the backend, and 我卖的车 shows only this user's leads. So I keep that wording exactly and remove only the prefix. I leave the Chinese label alone because it names the screen the user sees.

I considered replacing the codes with some other identifier, but the method names already work as identifiers, so a second tag adds nothing. No assertion or behaviour changes; this is a comment-only cleanup. Other test files probably carry the same kind of prefixes, and I still need to check them so the style is consistent across the suite. No new test is needed.